The InteractionView interface carries pass-through getters that callers can get from the wrapped player instead: play URL, buffered position, ad URL, subtitle URL, and an isLive that always reports false. Its player accessor is also named getPlayerWrapper, which is unclear. The interface should be trimmed to what the view itself owns, with a clearer name for the player accessor. The implementation's oddly numbered position updater should get a plain name.

Today InteractionViewImpl forwards getPlayUrl, getBufferedPosition, getAdUrl and getSubtitleUrl to playerWrapper, each with a null check that returns null or 0. isLive is hard-coded to false. None of these add anything the InteractionPlayer cannot answer itself. They widen the interface and make every implementer echo the wrapper. I am dropping them from both the InteractionView interface and the implementation, not keeping them as deprecated delegates. A clean cut makes the compiler point at every caller, which matters more than source compatibility here. I am renaming getPlayerWrapper to getInteractionPlayer so the name matches the type it returns. The backing field stays as it is.

updateCurrentPosition2 becomes updateCurrentPosition. The "2" suffix does not tell anything, and only the name changes. The body still sets currentPosition only when the argument is above zero. Every caller of the removed getters and of the renamed methods probably needs updating to go through getInteractionPlayer(). Code that used isLive has to decide liveness some other way, because the old constant false was hiding that. A test should check that getInteractionPlayer returns the same wrapper the old accessor did, and that updateCurrentPosition still ignores zero and negative values.